The bill selector bottom sheet comes out square: its width is set equal to its height. On most screens the sheet fails to span the full width, or ends up cramped or oversized. It should fill the available width while keeping its intended height.

In BillListBottomSheetSelectorContent the root Column uses Modifier.size(sheetHeight, sheetHeight). That forces the width to the same value as sheetHeight, so the sheet's width follows a height number and not the screen. This is likely a slip, since there is no reason for the bill list to be square. The header and the paged LazyColumn then lay out inside that square. Depending on how sheetHeight compares with the screen width, they either leave empty space at the sides or get clamped to the screen width.

I want the width to follow the parent and the height to stay pinned, so I'll use fillMaxWidth().height(sheetHeight). The size import goes away and height comes in. PayeeBottomSheetSelectorContent has the same mistake with maxHeight and gets the same fix. Other sheets probably deserve a look too. A UI test should check that the sheet's width matches the container width and that its height still equals sheetHeight.